Our custom views read their styleable strings and string resources through a helper class whose name and methods (`c_2`, `d`, `b`) say nothing about what they do. Readers of WeightGoalView and the font widgets can't tell what's being read. The helper should carry descriptive, self-explanatory names, with behaviour unchanged.

Today WeightGoalView gets its font path from `c_2.d(typedArray, R.styleable.WeightGoalView_pgvFont)`. The same call is used across FontsTextView, FontsButton, FontsRadioButton, FontsEditText, CustomTitleView, CustomTabLayout and others to pull a string out of a TypedArray. CustomTitleView also uses `c_2.b(context, resId)` to resolve a string resource. The name hides intent, so I'm renaming the class to `SydalioHelper` with `getTypedString` and `getString`. I'm not inlining `typedArray.getString` at every call site. Keeping one helper preserves whatever the existing method does internally, and it keeps this a pure rename.

Every importer of `com.sydalio.android.c_2` has to switch over at once. That includes files I haven't opened yet, so I'll grep for any remaining references. In WeightGoalView the font read must still happen before `typedArray.recycle()`. The existing comment requires that, and the call stays in the same place. A test should check that views still pick up fonts, titles and labels from XML attributes exactly as before.